The media model no longer covers what its callers expect. The autoplay checks, the video players, the player-params builder and the ad, spherical and live-video code all read fields of a media item through accessors that the media class does not provide, so they cannot build. Among these are duration, broadcast status, playable address, preview still, ad breaks, sources, carousel videos, spherical projection data, guided tour and hotspot, latency and playlist position. The media model should expose every one of these, under the names callers already use, with sensible empty results when a field is absent.

The media class today is thin. It has getWidth, an AHU alias for it, a getPreviewImage that reads preview_image through getTree2, and the basic readers that the rest of the class leans on: getDurationMs, getBroadcastStatus and getPlayableUrl. The player-params builder is moving from getVideoUrl to getPlayableUrl and already calls isEquirectangular on the media. Other callers ask for guided tour keyframes, hotspot info, ad breaks and so on. None of those accessors exist on the media model, so the callers have nothing to compile against.

Some callers reach the model under short names: the autoplay checks use AHP, AHZ, AIe and AI1, and the players use AHS. It is unclear why those names were chosen, but renaming every call site is a wider change than I want. So I will add them as one-line delegates to the descriptive getters. Duration, broadcast status, playable URL and preview image each keep a single place where the field is read, and AHP and AHS cannot drift apart. The same reasoning gives getMediaType, which just returns getTypeName.

For the real fields, I read each one through the generic accessors the base model offers. getBoolean and getInt with NOT_FLATTENED cover the flags and counters: is_deleted, is_spherical, is_equirectangular, has_audio, is_cached, has_actors, elapsed_time_ms and playlist_position. getString2 covers projection_metadata. getModel returns the nested GQLTypeModelWTreeShape1S0000000 records: pre- and post-roll ads, source, broadcast, sponsorship, latency, creator, guided tour and hotspot. getModelList covers the lists: mid-roll ads, sources and items. I could write typed wrapper classes for each nested record, but the params builder already walks these shapes by field index with getStringValue and getModel. A typed layer would only duplicate that. The exception is videos, which I read with getTreeListByClass as GraphQLVideo, because carousel callers want the video's preview image, fallback image, thumbnail and title. The preview field uses getTree with GQLTypeModelTree, which needs a new import. Whether the base class really has all of these accessors with the signatures I expect still needs a look.

Absent fields matter most here. The ints should come back as 0 and the booleans as false. The nested models should be null, and the lists should be empty rather than null, because the autoplay and ad code probably iterates over them directly. isMissingSource is the one accessor with logic of its own. It returns true when getPlayableUrl is null or empty, so an empty string counts as missing, the same as no address at all.

Around this, the params builder needs its move from getVideoUrl to getPlayableUrl. It also changes how it builds KeyframeParams and HotspotParams, which now take their values directly. GraphQLVideo needs its image and title getters for the carousel path. Other callers that are changing alongside this one should still be checked against the exact names and return types I settle on here.

A test should build media trees with and without each field. With a field absent, it should check for 0, false, null or an empty list as appropriate. With fields present, the values should come through as given. The aliases should match their descriptive getters. isMissingSource should be checked for null, for an empty string and for a real URL. getVideos should return GraphQLVideo elements. The params builder should be run on a spherical, non-equirectangular item to confirm it still picks the right URL and keyframes.